The order arrival export (the `orderArrivalExport` operation of `PebExtOrderArrivalExportService`) must report the arrival quantity of the shipment that was actually inspected. An order can have several items, each shipped separately. The exported sheet should show the arrived count of the ship item the inspection refers to, not a figure from some other shipment or item on the same order. Nothing currently pins this down, so a wrong number on the receiving document could go unnoticed. It needs coverage for the multi-shipment case.

The existing tests in this class build an order through `order()` and post to the export services. As far as I can tell, the default fixture has only one item and one shipment. With a single shipment, an export that picks the first ship or first item of the order would still produce the right answer. I want a scenario where picking the wrong record gives a visibly different number. So I add a second order item (o+5) with 5 sent and 5 arrived, ship it on its own ship voucher (o+6, status '2203'), and give it its own ship item (o+7). Then I repoint the existing inspection item o+16 at that item and ship item, with an inspection count of 5.

The export returns an `inspectionDetailsUrl`. I open the stored file as an `HSSFWorkbook` and read row 4, cell 9, which is probably the arrival column of the first detail row. The cell's text may come out as "5" or "5.0" depending on how the sheet writes numbers. So I compare with `BigDecimal.compareTo` instead of string equality. I don't know the fixture's original counts without checking `order()`. The assertion only proves something if the first shipment's arrived count differs from 5, so I should confirm that.

I'm not changing the export service itself here. If the test fails, the way the export resolves the ship and ship item from the inspection item still needs a look. In particular, I'd check whether it looks up by order instead of by `ship_item_id`.